SecondaryTextStyle, with its sibling style and palette classes, still implements the old TileStyleSpec contract. Its overrides name the old parameter and return types: ThemeMode, ShadowStyle, ShadowKey, OpacityKey2, BorderSpec, ColorRole, HeightKey, PaddingKey and ExperimentParams. The rest of the core package is moving to the newer mapper contract, and these classes need to move with it so they compile and can be used wherever that contract is expected. The behaviour has to stay the same: the same defaults and the same text style resolved for each id.

At present SecondaryTextStyle implements TileStyleSpec. It overrides getDefaults, which returns ThemeMode.DEFAULT, and a set of map methods. Only one of them, mapLayer, does real work. It resolves an id from its PaddingKey argument through ColorSchemeResolver.resolveId and builds a TextStyle3 through TextStyleFactory when the id is 2. All the other map methods return null. The mapper interface these classes must now satisfy is ColorDataMapper, and its method signatures use a different set of types. Every override here therefore has to be re-declared against the new types, or it stops overriding anything.

The fix is a straight signature migration. getDefaults now returns StyleMode.DEFAULT. mapBorder takes ElevationKey and returns ProgressPairState. mapInt takes AlphaKey, mapStyle returns BorderStyle, and mapColor takes ColorToken. mapShape takes ElementDescriptor, mapLayer takes BorderQuery, mapFloatB takes ColorTokens2, and mapFloatA takes LineHeightKey. I keep the parameter names and bodies as they are, so the null returns and the id-2 branch in mapLayer behave exactly as before. Keeping the names keeps the change small, even though some of them now read oddly against their types.

One thing needs checking: ColorSchemeResolver.resolveId must accept a BorderQuery, because mapLayer passes it one. The sibling classes show the same shift. CompactTextStyle, DarkColorPalette, WarmColorPalette and SmallSpacingOverride move to ColorDataMapper, and each also gains an INSTANCE field. SecondaryTextStyle already has one, so it needs no new field. A test should check that mapLayer still returns the expected style for id 2. It should also confirm that CompactTextStyle still gives REGULAR for id 4 where this class gives MEDIUM, and that getDefaults returns StyleMode.DEFAULT.